Across the app, screens call ToastUtils.show2 for validation prompts and result messages, while the intended general-purpose toast entry point is ToastUtils.show. Every screen, including AddCarActivity's empty-plate prompt and its "添加成功" confirmation, should use that single call so messages behave consistently.

In AddCarActivity, submit reads the plate from evCarNumber. If it is empty, submit toasts "请输入车牌号" through ToastUtils.show2 and returns. onCarAdded toasts "添加成功" the same way, then finishes. The other activities (invoice screens, MyCarsActivity, feedback, preservation, changzu) follow the same pattern. So the fix is a sweep that points every caller at ToastUtils.show with the same (context, message) arguments. The texts, the early returns and the finish() call stay exactly as they are.

I still need to check that ToastUtils.show accepts a Context and a String and behaves the way show2 was used here. I also need to grep for any show2 callers left in files I haven't touched, before deciding whether show2 can go. InvoicekCZActivity also changes MoneyUtils.format to formatMoney, so that method probably needs checking too. A test should pin down that an empty plate shows the prompt and sends nothing, and that a successful add shows the confirmation and closes the screen.